SkuResponseParser still extends a DownloadTableAccessor from the old app.response package and reads its payload from a field named response. The other parsers, such as ServerDomains, now use the shared camera2 accessor. The SKU parser should use that same base class so the project builds against a single accessor, with no change to how the "skus" entry is parsed.

Right now SkuResponseParser imports app.response.DownloadTableAccessor and casts this.response to a JSONObject. It reads "skus" first with optString, defaulting to null. If that is null or empty, it falls back to optJSONArray and uses the array's toString. ServerDomains already moves to camera2.DownloadTableAccessor, and there the parsed payload is reached through the inherited field tableName, not response. For the SKU parser to compile against that same base class, I switch the import and read the JSON from this.tableName in both places. The name tableName is unclear for a field that holds a JSON object. Renaming it would touch every subclass, though, so I keep it for now.

The parsing logic stays as it is. Text is tried first, then the array form. When the entry is absent or neither form is usable, src1 stays null and is still passed to fromJson, and I leave that as it is. I still need to check whether anything else in the project imports app.response.DownloadTableAccessor. A test should cover three cases: "skus" given as text, "skus" given as an array, and "skus" missing. Each should produce the same result through the new base class as it did before.